HomeActivity's label-to-fragment dispatch still routes three screens that no longer belong in the app: the "Allow Device Storage" permission page, the "Import Pharmacy Prescription" page and the "Instertitial Page" upsell. Keeping them reachable means the app still carries a storage-permission prompt, a pharmacy CSV import behind an access code, and an extra subscription upsell, along with their tests. The wanted outcome is that these three labels no longer open anything. Every other label should keep resolving to the same fragment it does today.

Right now HomeActivity maps menu and navigation labels to fragments in one long chain of equalsIgnoreCase checks. "Allow Device Storage" builds an AllowDeviceStorage, "Import Pharmacy Prescription" builds a PharmacyPage, and "Instertitial Page" builds an InstertitialPage. The imports at the top exist only for those branches. I want to retire these three screens, so I'm taking out their branches and the imports they need, and leaving the neighbouring cases exactly as they are. Those neighbours include "Have You Tried", "New Med Slide Page", "Pharmacy Edit", the combined UnlockAllFeatures branch and "Share". The misspelled InstertitialPage fragment is a separate class from the modules' InterstitialPage, so I'll leave the latter alone.

I'm not rerouting the old labels to some other fragment. That would leave dead entries that look live. Once the branches are gone, those labels simply fall through like any other unrecognised label. I still need to check what the chain's final fallback does with fragment still unset. I also need to find anything that still sends these label strings, such as drawer items, remote config, or another fragment navigating to "Allow Device Storage" or "Instertitial Page". Deleting the fragment classes and their layouts is probably the right follow-up, but first I have to confirm nothing else references them.

The tests need to follow. HelpInfoTest has two storage tests, one for the grant path that ends at StartupPage and one for permanent denial that offers app settings. PurchasesTest has the upsell skip test, and HealthRecordTest has the pharmacy CSV import test. All four open these labels and have to go, along with the imports that only they use: Manifest, Settings, AllowDeviceStorage and InstertitialPage. The remaining tests in those files should still pass, because they exercise labels whose mapping doesn't change.